When a driver opens a new offer from the home screen and accepts it on the job screen, the home never learns of it. The job does not move to the accepted (yellow) state, and the payment check does not start. Refusing an offer with a reason closes the job screen, but the app still thinks the driver has that job. Also, switching language reopens the language screen instead of only refreshing the screens that were open. The home should reflect accepted and refused offers correctly, and a language change should leave the language screen closed.

HomeActivity already handles request 103 in onActivityResult. On RESULT_OK it sets job_status to YELLOW and updates or shows the HomeFragment. Its comment still names JobDetailActivity, but the screen it opens is NewJobDetailActivity. The accept callback there, inside callAcceptOrRejectJobApi with "2", only calls getLatsetStatus and hides lin_cancel. It never calls setResult, so the home always gets a cancelled result and the YELLOW branch never runs. I will set RESULT_OK in that callback and fix the comment. The home also has to start CheckPaymentStatusService in that branch, because an accepted job needs the payment check. I could have NewJobDetailActivity write job_status itself, or have the home re-read the status on resume. But the 103 handler is the place that already owns this transition, so the result code is the narrowest fix.

There is a catch: the job screen stays open after acceptance and carries on through the later steps. If the result stays OK until the screen finishes, a completed job would be pushed back to YELLOW when the home receives it. So the arrive-at-workshop callback and the vehicle-loaded callback need to reset the result to RESULT_CANCELED. The existing step test that ends at the extra-expense question should assert RESULT_CANCELED at that point.

For refusal, the "3" callback just calls finish(). Nothing clears have_a_job or case_history_id, so the home keeps the stale job. I will call PrefUtils.markJobCompleteAndClareOldJobPreference before finishing. I still need to check that it clears exactly those keys and nothing the home needs afterwards.

For language, LanguageActivity calls finish() and then broadcasts "lang". It is still registered through BaseActivity's mMessageReceiver, because unregistering happens later in the lifecycle. So it gets the broadcast and restarts itself. The receiver is private in BaseActivity. I will make it protected so LanguageActivity can unregister it just before sending. The alternative is a check inside the receiver for whether the activity is finishing, but that changes behaviour for every screen.

Tests go in the driver-jobs test and open the offer the way the home does. The home clicks new_job_view_btn, the test captures the started intent, and it starts NewJobDetailActivity with that intent. After accepting, the test feeds the job's result code back with receiveResult. It then checks that job_status is YELLOW, that CheckPaymentStatusService was started, and that the HomeFragment is shown. The refusal test moves here from the steps test, with its check that a missing reason gives the toast "请选择拒绝原因". It then delivers the result and asserts that have_a_job is false and case_history_id is empty. The language test collects the restarted screens: it expects HomeActivity and ProfileActivity, and no LanguageActivity. The lastStarted helper in AppTest currently drains the queue to its last entry. It probably needs to take the newest intent and clear the rest, so that the captured request is the job screen's intent. I will confirm that against how getNextStartedActivity orders its queue.